The layout measure code still uses opaque type names like nn0, on0, hn0 and jz0 in the measure signatures and placeable arrays. This makes the policies hard to read and review. Callers and maintainers want these spelled as readable types, with no change in behaviour.

BoxMeasurePolicy's measure method takes an on0 scope and a List of hn0 and returns nn0. It fills a jz0 array with the results of calling e on each measurable. The policy tracks the largest width and height, starting from the constraint minimums. The opaque names hide what the code does. The meaningful names already exist: the interface comment on mn0 calls it a MeasurePolicy that measures Measurables. So I am renaming the types to MeasureResult, MeasureScope, Measurable and Placeable. Short methods like e stay as they are, along with the fields e and f that hold width and height. The logic does not change.

This cannot be done in one file alone. The mn0 interface signature has to change in the same step. So do every implementer: the flow, grid and row/column policies, the EMPTY enum, the badge container policy and the modifier-style e in ThumbElement. Otherwise @Override will fail to compile. Any remaining users of these types still need a look. A compile plus the existing layout tests should confirm that sizes and positions are unchanged.